On the user-info entry screen, the generated view-binding fields are shifted against the views they hold. The field named for the girl button holds the mobile text view, and code refers to a non-existent "connect key" view. Field names should match the views they hold again.

In ActWUserInfoEntranceBinding the constructor assigns each view to the wrong field. The tvConnectKey field receives tvGirl, tvGirl receives tvMobile, and tvMobile (typed AppCompatTextView) receives tvSubmit. Callers have adapted to this. UserInfoEntranceAct highlights the girl button through binding.tvConnectKey and writes the worker's mobile into binding.tvGirl. So the screen probably behaves correctly, but three names are off by one, and the submit button is reachable only as tvMobile. The setting and navigation-thumbnail bindings have the same key/value swaps and need the same repair, along with their callers.

I am removing tvConnectKey. tvMobile becomes a plain TextView and tvSubmit becomes the AppCompatTextView, and each field is assigned its own parameter. I am not renaming the callers' uses around the old mapping. Instead, every use in UserInfoEntranceAct has to move: sex toggling goes to tvGirl, setting the mobile goes to tvMobile, and any submit handling goes to tvSubmit. The bind() argument order still needs a look so that the right views arrive. A test should check that each binding field holds the view with the matching id.